When the device's language isn't English (for example Spanish), the app fails to read the server's dates, which come as "MM/dd/yyyy h:mm:ss a" with an English AM/PM marker. Containers, articles and resized images then get stored with the fallback date "0001-01-01 01:01:01" instead of the real one. Dates should parse the same on any device locale.

In PublishingContainer, dateFormatter parses the incoming string with a SimpleDateFormat built from "MM/dd/yyyy h:mm:ss a" and the device's default locale. It then rewrites the result as "yyyy-MM-dd HH:mm:ss". The "a" field matches the locale's AM/PM markers, so on a Spanish device an English "PM" probably fails to parse. The method then returns "0001-01-01 01:01:01". The input format is fixed by the server, so the parser should use Locale.US. Rewriting the server's string, or dropping the marker, would be worse.

The output pattern has only numeric fields. I'll leave it as it is. Article and ResizedImage have copies of the same dateFormatter, so they need the same fix. The test should set the default locale to es_ES during a full sync, restore it afterwards, and check that both the article date and the container date come out as "2012-03-15 16:05:06".